The enemy behaviour code hard-codes the visible window size as literal 800 and 480 pixel numbers when it checks whether something is at or past the screen edge. If the screen dimensions ever change, these checks silently go wrong. They should follow one shared definition of the screen size.

In PorcupineThorn the walking logic flips direction to LEFT when position.x + 90 passes enemy.level.getOriginWindowX() + 800. That 800 is the window width typed in by hand. The same literal, plus 480 for the height, is repeated in Enemy's spawn and hide checks, in Boss2_3, Boss4_3 and Monster3. They all mean the same thing, the screen size, but nothing ties them together. I route every one through the screen-size values in Config, using SCREEN_WIDTH and SCREEN_HEIGHT, so a resolution change is made in one place.

I leave the offsets alone: the +90 here, the +100 and -200 margins in Enemy, and the +120 in Boss4_3. Those describe sprite extents or slack, not the screen. Monster3 used 800f, so the Config width should probably be numeric in a way that keeps float comparison behaviour. While its value stays 800 by 480, behaviour must be identical. A test should pin that the porcupine turns at the same x as before.